The method in LayoutBean that breaks a long URL into space-separated chunks no longer than a maximum length uses numbered placeholder locals (t2, t3). That makes a fiddly wrapping algorithm hard to follow and review. The locals should get descriptive names, in line with the same clean-up in the cluster, config and tree-view classes. The output must stay exactly the same.

The method tokenizes the URL on "_/?-=&.%," and keeps the delimiters as tokens. It holds a running chunk in t2 and looks at the next token in t3. If t2 grows past maxLength, it writes maxLength-sized slices followed by a space. If the next token still fits, meaning the combined length is strictly below maxLength, it appends it to t2. Otherwise it flushes t2 with a space and starts over from t3. After the loop it slices and flushes the rest. The names say nothing about which variable is the accumulating piece and which is the incoming token, and that is the whole point of the loop. So I rename t2 to piece and t3 to token.

This is only a rename. I am not reshaping the loop or pulling the repeated slicing into a helper, because any structural edit risks moving a boundary, such as the strict less-than or the greater-than test in the slicing loops. Every null check stays where it is. I also need to confirm no other use of these locals is missed inside the method. A characterization test should pin the output for an empty URL, a short URL, a single token longer than maxLength, and a token that brings the combined length to exactly maxLength. The result must not change.